The home page fragment keeps its news-ticker callback running after its view is gone, and its network-error handler can crash if the request fails after the fragment has left its activity. Leaving the page should stop that work, and a failure should still show "网络异常" without crashing.

In Mainpage, runable is posted on handlernews, probably re-posting itself to scroll the news items. Nothing removes it when the fragment's view is torn down, so it keeps running against views that no longer exist and holds the fragment in memory. I'll override onDestroyView and call handlernews.removeCallbacks(runable) there. I'm picking onDestroyView rather than onDestroy because in a ViewPager the view can be destroyed while the fragment instance lives on. I'll guard with a null check because runable is probably only created once news data arrives, so it may never exist.

The onError callback builds a toast with getActivity(), which can be null when a slow request fails after detach. I'll route it through showToast, which probably comes from BaseFragment. I still need to check that it handles a missing context, and then drop the unused Toast import. A test should run the offline path and assert the latest toast text is "网络异常". It should also destroy the view and idle the main looper to confirm the ticker no longer runs.